The parcel creator for IdpCredential calls SafeParcelReader through one-letter methods such as x, q, k, e, d, w and j. From the code alone, nobody can tell which call validates the header, reads a field id, reads a string, skips a field or checks the end. The other creators in the auth code use descriptive reader names, and this one should too. Decoding must not change: the same six fields, the same defaults, and unknown ids skipped. That keeps the parcel format easy to review against writeToParcel.

Today createFromParcel calls x to get the end offset. It then loops while dataPosition is below that end. Each pass reads a header with q and switches on k(header). Fields 1, 2, 3, 5 and 6 are strings read with e. Field 4 goes through d with a2_2.CREATOR. Any other id goes to w. After the loop, j(parcel, end) closes it off. The logic is sound. The trouble is that the names say nothing, while new creators such as GoogleCredential's, ProviderUserInfoCreator and UserBundleCreator call validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. Those are the names to use here as well.

I want a straight one-for-one rename of each call. I don't want to restructure this creator into something like the array-indexed loop in UserInfoImpl. Field 4 is a parcelable, not a string, and keeping the explicit switch lets each case line up with the field numbers in IdpCredential.writeToParcel, as the existing comment already promises. The defaults don't change. Any field missing from the parcel, providerId included, still reaches the IdpCredential constructor as null, and ids outside 1 to 6 are skipped. I need to confirm that the reader class has every descriptive method with the same signature. I also need to check whether other callers of the short names remain anywhere, since they would have to move too if the short names go away.

For tests, one round-trip should write an IdpCredential with all six fields set and read it back equal, including the nested a2_2. Another should leave providerId and a few other fields out and check they come back null. A third should inject an unknown field id and check that the loop skips it and still finishes cleanly at the end offset.